The Warp components take their arguments under inconsistent names: icons use `resource` or `resources`, text style is passed as `textStyle` or `warpTextStyle`, and similar mismatches exist elsewhere. Callers such as the system message item in chat no longer match the component signatures. The system message view should pass its icon and text style under the names the components use now, without changing how it looks.

The system message view draws a negative-tinted warning icon only when `systemMessageType` is "FRAUD_WARNING". Below it come a centred `CaptionStrong` header and then caption-styled body and sub-text, each shown only when non-empty. The icon is passed as `resource = WarpIconResources.warning`, and every `WarpText` gets its style through `textStyle`. The component API now settles on `icon` for `WarpIcon` and `style` for `WarpText`. Other callers use `color` rather than `textColor` and `small` rather than `isSmall`. I am renaming the call sites and not adding aliases to the components, because aliases would keep two names alive, and that split is the very problem.

In this file only the named arguments change. The text, colour, alignment, condition on the fraud icon, and the empty checks all stay as they are. Other screens need the same renames, including bid items, listing items, semantic search and shop grid items, and `WarpModal` callers move to `onDismiss` and the positive-button parameters. The main check is that the module compiles. A screenshot test of a fraud-warning message could confirm the icon and the three text styles render as before.